On the task countdown screen, the "keep screen on" choice made in the focus settings screen is not applied reliably when the user returns. The settings screen reads the app-wide flag held by the focus tab (Fragment3), but the countdown screen checks its own unqualified flag. After coming back from settings, the screen should stay lit exactly when that shared flag is set. The back arrow should also go through the same click routing the other screens now use, so tapping it still closes the countdown.

In onActivityResult, when requestCode is 1001 and resultCode is RESULT_OK, StartTaskActivity adds or clears FLAG_KEEP_SCREEN_ON based on a bare isScreenAlwaysBright. FocusSettingActivity picks its icon from Fragment3.isScreenAlwaysBright, so that static field is the one the setting lives in. The bare name here is probably not that field, so the window flag may not match what the user chose. I'll qualify it as Fragment3.isScreenAlwaysBright and import Fragment3, so both screens read one value.

The back arrow currently uses a private method reference, onFinishClick. HomeActivity, FocusSettingActivity and CreateTaskActivity are all moving their special clicks to a ClickDispatcher built with the activity and an integer (2, 4 and 5), and each routes to a public static method taking the activity and the View. To match, ivBack gets new ClickDispatcher(this, 3), and onFinishClick becomes public static and calls activity.finish(). I'm not rewriting the back arrow through onClickCallback like the other buttons, because the dispatcher is the pattern the sibling screens are adopting. I still need to check that index 3 maps to StartTaskActivity.onFinishClick inside ClickDispatcher and doesn't clash with the other indexes. The other buttons keep using this as their listener.

A test should start the countdown, open settings, and return with RESULT_OK for each value of Fragment3.isScreenAlwaysBright. It should check that FLAG_KEEP_SCREEN_ON is set or cleared to match. It should also check that a cancelled result leaves the window flags untouched, and that tapping ivBack finishes the activity.